In the account closure list, content rows sometimes show the wrong bottom spacing. A recycled row can keep the extra bottom margin meant for the last item. When the list changes which item is last, the old and new rows are not redrawn. Spacing should always match each row's current position.

The view holder for content items sets a bottom margin of dimen_10 on contentLayout when the item is the last element. It does nothing in the other case. Because RecyclerView reuses holders, a view that once held the last row keeps that margin when it is bound to a middle row. I fix this by resetting the margin to 0 in the else branch, so each bind sets the state in full rather than only adding to it. I use the same safe cast to ViewGroup.MarginLayoutParams as the existing path, so a non-margin layout is ignored.

The second cause is in the DiffUtil callback. Content items are judged equal by title alone. When a list update moves the last-element flag from one row to another, no change is reported and neither row is rebound. I add isLastElement to the content comparison. Headers still compare only by title. A test should confirm two ways: that two contents with the same title but different isLastElement are not equal, and that a rebound holder drops the margin.